The views in our list-item layouts use a mix of naming styles: some names end in the view type (headImage, oneIcon, fillTopView), while the project convention puts a short type prefix first (iv for images, tv for text, view for plain views). In the mood item, the head image, the "one" icon and the top filler view should follow that convention, as should the matching views in the AI item. A misspelled comment-layout name should also be corrected. Consistent names make adapters easier to read and search, with no change in behaviour.

The mood item binding exposes `headImage` (a GlideImageView), `oneIcon` (an ImageView) and `fillTopView` (a plain View) as public final fields. Its protected constructor takes every view positionally and assigns each to the field of the same name. The class doc says the parameter order is a contract with subclasses: blurView comes first and the filler view comes last. So I rename only the parameter names, the fields and the assignments to `ivHead`, `ivOne` and `viewFillTop`. I keep their positions and their declared types exactly as they are. The Javadoc notes that stress GlideImageView and plain View still apply and need no change. The constructor comment that names the last parameter must change so it reads `viewFillTop`.

I could also rename every other view in this class, such as `playIcon`, `commentIcon` and `nameText`, in one sweep. That would touch far more call sites, so I limit this pass to the three views in scope. The AI item binding gets the same treatment: `deleteIcon`, `heartIcon` and `mainIcon` become `ivDelete`, `ivHeart` and `ivMain`. `openStateText` and `stateText` become `tvOpenState` and `tvState`, and its order comment also moves to `tvState`. The misspelled `rlCommemt` in the mood list adapter becomes `rlComment`.

These are public fields, so every adapter or fragment that reads `binding.headImage`, `oneIcon`, `fillTopView` or the AI item fields has to be updated. Those callers still need a look, and the view ids in the matching layout resources probably need renaming too so they stay in sync with the binding. Any subclass that calls this constructor keeps working because the order is unchanged. Still, I should check that nothing in the subclasses refers to the old field names. For tests, a successful build is the main guard against a missed reference. An inflation check should confirm that `ivHead`, `ivOne` and `viewFillTop` are non-null and still have the expected view types.